The hole-by-hole screen controller no longer matches the interfaces it builds on. The header, panel and GPS page view models, the score use case, the round model's tee lookup, the dialog and scorecard navigation data, and the back-data handler signature have all been renamed or reshaped, so the controller stops building. Several old names were also misleading, such as a map-centering name on the report-map-error action. The controller should build against the current interfaces and keep its behaviour: the same scoring/GPS page choice, panel options, dialogs and scorecard navigation.

The controller wires the whole hole-by-hole screen. It slices the main player's holes by round type and builds a header, a scoring page or a GPS page, and a panel. It also holds finish, delete, change-round-type and view-scorecard actions. Everything it calls into has moved. The view model constructors take new parameter names. The score use case exposes `isEditing` as a property, not a function. The round's tee lookup is `getMainPlayerCourseTee()`. `DialogNavigationData`, `DialogButton` and `ScorecardNavigationData` have renamed fields. The interface method `handleBackData` now takes a nullable key. Until the controller follows, the module does not compile.

Most of the work is renaming at call sites, with the values left as they are. The header gets `currentTeeHole`, `scoreAndGPSData` and `currentHoleNumber`. The GPS page gets `currentHoleNumber` and `showScoreCardAction`. The panel gets `currentPageIndex`, `currentTeeHole`, `currentHoleNumber`, `reportMapErrorAction`, `changeRoundTypeAction` and `finishButtonTitle`. Two renames also fix meaning. The panel action fires `clickReportMapError`, so calling it `reportMapErrorAction` instead of `openMapCenteredAction` says what it does. The flag formerly passed as `shouldDisplayNewHoleTypeOption` is true for a nine-hole round, while editing, or when there is a skins game or match play. Those read as reasons to hide the option, so `changeRoundTypeHidden` matches the expression, which stays unchanged. I still need to check that the panel treats the flag as "hide".

On the type side, I am declaring `scoring` and `gps` as publishers of nullable view models, matching the interface. The filter-then-`first()` logic stays, so each of them is built at most once. The header now expects a pair whose score is non-null, which matches the `Pair<HoleByHoleScore, IGolfGPSData?>` stream the controller already uses. The GPS page now takes `BehaviorSubject<Int>` for the page index. I need to confirm that the controller's `currentPageIndex` is declared with that element type and not `Int?`.

In the dialogs, `symbol` becomes `titleImage` and `isSelected` becomes `selected`. The argument formerly passed as `cancelButton = null` now goes to `message = null`, so both dialogs show no message line. For `ScorecardNavigationData`, the booleans stay false and true but land on `isFullVersion` and `displayHeader`. Before settling this, I need to confirm that "not full version, with header" is what the old "not edit card mode, hole-by-hole mode" meant. Otherwise the scorecard opens in the wrong layout. `handleBackData` only widens the key to `String?`. Null serialized data is still ignored, and I should make sure a null key falls through without matching any action.

I am deliberately not adding compatibility shims or keeping the old names as aliases. The renames come from the interfaces, and a single set of names keeps the controller readable. `isEditing` is read in several places: the panel flag, the finish and delete actions, the button title, the initial-page logic and the scorecard data. Each of those becomes a plain property read. Because of that, I need to check whether the use case computes `isEditing` once or per read.

Tests should cover the following. The panel's `changeRoundTypeHidden` is true for nine holes, for editing, and with skins or match play, and false otherwise. Scoring is emitted only without GPS data and the GPS page only with it. The change-round-type picker marks the current type with `selected` and gives it no action id. The scorecard navigation JSON carries `isEditing`, `isFullVersion` false and `displayHeader` true. `handleBackData` with a null key or null data does nothing. The back-nine slicing keeps dropping rounds with fewer than 18 holes.